The comments in XGrideView, a GridView that expands to fit all its items inside a scrolling container, are written in Chinese. Contributors who don't read Chinese can't tell why onMeasure overrides the height spec. The comments should be in English with unchanged meaning, so the class is maintainable by everyone.

XGrideView overrides onMeasure and replaces the incoming height spec with an AT_MOST spec sized Integer.MAX_VALUE >> 2. It passes that spec, together with the original width spec, to super.onMeasure. The result is that the GridView measures every item and takes the full height instead of scrolling. The logic is fine. The problem is that the class Javadoc and the inline comment explaining this trick are in Chinese, so many readers can't follow them. I'll translate both in place and keep the meaning exact: the grid grows to fit all items and does not scroll itself, and AT_MOST with the largest size makes it measure the height of all items.

This is a comment-only edit. Measurement behaviour, the shift by 2, and the spec mode all stay the same, so no tests need to change. Other files are being translated alongside this one. I should keep the same terminology across them, and I'll probably check nearby classes for similar comments.